The task classes that run work for ConfigSyncManager all keep their back-reference in a field and constructor parameter named `outer`. That name tells a reader nothing about what the object is. Across these tasks the reference should carry a name that says it is the sync manager, so the code is easier to read and maintain.

PublishSnapshotTask holds a ConfigSyncManager in a field called `outer` and loops over `outer.listeners` in run(), calling onExperimentsPublished with the snapshot. StateChangedTask, SnapshotChangedTask, ResumeSyncTask, UpdateCompletionTask and FinishSyncTask follow the same pattern. The name `outer` is unclear; it reads like an enclosing-instance reference and gives no hint of the type or role. I'll rename it to `syncManager` in the field, the constructor parameter and every use. For UpdateCompletionTask that includes the synchronized block and the currentState access.

This is a pure rename and behaviour does not change. Listeners are still iterated the same way, and the lock is still taken on the same manager object. The fields are package-private, so other code in the package might read `.outer` directly, probably tests or ConfigSyncManager itself, and that needs a search. Constructor callers pass arguments by position and are unaffected. Beyond compiling, the existing tests need no new assertions.